The new-content check thread works, but it is hard to read and review. Local variables have vague names like str, str1, str2, l, n and localIntent. One string variable is reused for two unrelated values. Notification settings use bare hex numbers that only a comment explains, and the preferences mode is a literal 0. Please make this code clear enough that someone can check it against the Android APIs at a glance. The URL sent, the stored lastID and the notification the user sees must stay exactly the same.

Today the run method reads the preferences file with mode 0, takes the vibrate flag and the stored lastID, and builds a NewCheck URL from AppConfig.getApiUrl plus format, ZID, LastID and the common params. It sends that through ActionRequester.request and wraps the response in NewContentResult. If the returned lastId is neither "0" nor empty, it writes it back to preferences. When there is new content, it adds newCount to the static alarmCount and builds a notification for AlarmAlert that carries the push message fields as extras. It then posts that notification under id 1.

The behaviour is fine. The problem is readability. The local names say nothing about their roles. There is an extra localContext alias that only copies the context field. The variable str first holds the API base URL and is later overwritten with contentResult.content for the notification text. That reuse is the trap most likely to fool a reader: one name stands for two unrelated values. The notification setup does read-modify-write through a temporary called ringing, with literals 0x1, 0x2 and 0x10, and it needs a comment to say what those bits mean.

I'll rename by role: preferences, editor, apiUrl, url, ticker, when, contentTitle, contentText, intent, extras, pendingIntent, notification. The API base URL and the notification text get separate variables, and the alias is dropped so the context field is used directly. The constructor parameters become receiver and context, so the assignments need this. to reach the fields. For the flags I'll use Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE and Notification.FLAG_AUTO_CANCEL with compound |=. The constants say what the hex comment said, so that comment can go. For the preferences mode I'll use Context.MODE_PRIVATE, whose value is 0. I'll rename ZID to zid, keep it fixed at 0, and keep the comment saying it is always sent as 0. I'll also keep the comments on the "0" default lastID, the accumulating alarmCount and the fixed notification id.

I'm not moving to Notification.Builder, even though setLatestEventInfo and the Notification constructor are old APIs. That would change which API levels the code relies on and would no longer be a pure cleanup. Pulling the URL building into a helper would also be more than the request asks. The goal is a change whose equivalence can be checked line by line.

The edge cases are equivalence traps. The values of the three Notification constants must match the old literals, and they do per the comment being replaced. The vibrate bit must still be added only when vibrateEnabled is true. Auto-cancel must go on flags, not defaults. The notification text must still be contentResult.content and not the URL, which is the easy mistake once str stops doing double duty. The StringBuilder chain must keep the same pieces in the same order. Nothing outside this method should need to change, since only locals and parameter names change, but I'll probably grep for any reference to the old parameter names anyway.

A test should pin down the generated URL for a given lastID, including ZID=0 and the "0" default when no lastID is stored. It should check that lastID is saved only when the result is not "0" and not empty. On the notification side it should assert that defaults always include DEFAULT_SOUND, that DEFAULT_VIBRATE is present exactly when the vibrate preference is on, that FLAG_AUTO_CANCEL is set, that the content text equals the returned content, and that notify is called with id 1.